The track-info flow refers to its dialogs by bare numbers. Listeners and runnables call showDialog(2) and removeDialog(3), and comments talk about "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant without looking up the ids in the activity. The code and comments should name the track-info dialog and the loading dialog plainly, and behaviour should stay the same.

The activity already declares DIALOG_TRACK_INFO as 2 and DIALOG_LOADING_TRACK_INFO as 3, but both are private. The helper classes, ShowTitleOnlyInfo, TrackMetadataListener and ShowTrackInfoFailure, therefore pass the literals 2 and 3 to showDialog and removeDialog. The activity's own comments say "dialog 2" too. I will drop private from the two constants so they are package-visible, and have the helpers use the names. I won't copy the values into each helper, because the ids would then live in several places and could drift apart.

The values 2 and 3 stay the same, so onCreateDialog dispatch behaves as before. Nothing outside the package needs the ids, so package visibility is enough. The comments on trackInfoMessage and removeTrackInfoDialog will name the dialog instead of its number. In the same cleanup, the toast duration literal 1 becomes Toast.LENGTH_LONG, and TrackInfoListener's -3 and -1 checks use the loader's named error codes; I still need to check that those names map to the same values. A test should pin down that the loading dialog is removed and the track-info dialog is shown with the current message, exactly as today.